On the landing's apartment directory tab, tapping a building's row does nothing. Users can find a building, for example by searching "harbour" to narrow the list to Harbour Towers, but they cannot open its page from there. Tapping the row's picture should open that building's own landing screen and pass it the building's id, so the directory leads somewhere. The existing directory test should also cover this tap, so that it cannot quietly break again.

Right now PropertyLandingActivity builds its nav graph in code in buildNavGraph. The graph has the landing fragment as its start destination, plus the directory and the filter sheet, and nothing else. A row in the directory therefore has no destination to navigate to. That probably explains the dead tap on the picture: the row's click handling presumably navigates by an action id, and the hand-built graph never registers that action. I still need to look at the row's click code to confirm which action id it uses.

The graph is assembled from navigatorProvider rather than inflated from XML, so I will follow that pattern. I create a destination from the ActivityNavigator with id R.id.buildingLandingActivity and a ComponentName pointing at BuildingLandingActivity. I add it to the graph and put R.id.action_propertyCommonFragment_to_buildingLandingActivity on the graph itself. The action lives on the graph rather than on the landing destination so that it resolves whether the directory is hosted under the landing or reached through search. Switching this one screen to an XML graph, or to a plain startActivity call, would split navigation between two styles, so I am not doing either. The doc comment on buildNavGraph should mention the new target too.

In ApartmentDirectoryJobTest, the existing search test already narrows the list to Harbour Towers. From there I get the ApartmentDirectoryItemFragment's recycler through its ApartmentDirectoryBinding and wait until it has exactly one child. Then I click ivImage on the row at position 0. The test should pin down that Robolectric's nextStartedActivity targets BuildingLandingActivity and carries the "buildingId" extra "302", the backend's id for that building.